The design-system components have been reworked to use consistent, standard parameter names. For example, the button's label parameter is now `text`. The Google disconnect screen still passes its button labels through the old `title` argument and passes its text composables' content positionally. It needs to move to the new names so it compiles and stays in line with the rest of the UI.

GoogleDisconnectScreen renders a title and a subtitle through AppText, then two AppButtons: a MAIN one that posts DisconnectClicked and an ADDITIONAL one that posts CancelClicked. The buttons get their labels via `title =`. The shared button component now takes that label as `text`, so those two calls have to change. AppText already receives its string as the first positional argument. That still works, but naming it `text =` makes it match the button calls and protects the screen if that component's parameter order ever shifts. So I'm naming it explicitly as well.

Nothing about behaviour should move. The modifiers, modes, colors, styles, alignment and click handlers stay as they are. The subtitle keeps its String.format over the translation and the email, along with the comment about needing exactly one format specifier. Other screens are getting the same kind of rename, but this file only touches the button label and the text argument. A compile of the module is the main check. A UI test that asserts both buttons show their localized labels and post the right events would pin down that nothing regressed.